When I tap the push checkbox on the settings screen while the push server cannot be reached, the box stays ticked or unticked as I left it, even though nothing changed: the stored push status and the service stay as they were. The box should always go back to showing the real stored status, so users aren't misled.

Today the push-state AsyncTask in SettingActivity catches any exception in doInBackground and returns an empty result. onPostExecute then skips everything when the result is empty, and it changes nothing for a reply other than "success". So pushstatus in the shared preferences and the service are untouched, but the checkbox keeps whatever state the tap gave it. The fix I want is for onPostExecute, after handling the reply, to always set cbpushstatu from the stored pushstatus, with "1" meaning checked. This covers success, a non-success reply and a failed request in one place. I prefer that over reverting the box in each failure branch. On success the stored value is already updated before that line, so the box agrees with it. I also need to update the comments in the task so they describe the new behaviour.

In the settings test I stop StandInServer, click the checked box, and idle until it reads checked again. Then I assert pushstatus is still "1". A finally block restarts the server so the normal off-path the test already covers still runs.